The database now exposes the outbox under a different accessor, db.outboxStore(), and the outbox store's insert handle has a different name too. The suspend upsert path in SessionWorkerSuspend still uses the old names, so edits stop being queued for sync. Local changes must keep reaching the outbox.

Right now the suspending upsert path saves the entity first with upsertEntity, so a failing save queues nothing. It then fetches the outbox through _repository.db.outboxDao() and builds an OutboxOp from the table wire name, entity id, "upsert", the entity key and the JSON payload. It inserts that op inside performSuspending(database, false, true) through the store's insertionAdapter. The outbox side is being renamed: the accessor becomes outboxStore() and the insert handle becomes cache. The other DAOs, such as TagDao and MetaDao, keep insertionAdapter, so only the outbox calls here have to move.

I could keep an outboxDao() alias on the database instead. That would leave two names for one store, so I am pointing the caller at the new names. Everything else stays as it is: save order, payload building and the performSuspending flags. SyncEngineTest moves to outboxStore() for count, insert and deleteOp. It should still show that an edited task leaves the outbox at zero after runSyncLoop. I still need to search for other outboxDao() callers.